The static fields and the parameter names in the Power results code don't match what they hold. pendingNumbers and pendingPrize actually store the two jackpot amounts for the next draw. normalizeNumbers has a flag called reversed that really means a seven-number ticket is expected. These names mislead anyone reading or changing the code, so they should describe their real meaning. Behaviour must not change.

In PowerResults, pendingNumbers and pendingPrize are filled from the first two lines of the jackpot fetch in PowerResultTask. The adapter shows them as "Jackpot 1" and "Jackpot 2" for the latest draw, so they are prize amounts, not numbers. I'll rename them nextDrawPrize1 and nextDrawPrize2. In normalizeNumbers, the boolean reversed only raises the minimum count from six to seven, so sevenNumbers is the honest name, and the comment should mention sys7 tickets. numbers2 becomes input. The 55 limit, the strictly-increasing check and the dropping of an odd trailing digit stay exactly as they are.

Every reader of the old fields has to move with them. That means PowerResultTask's fetch, its helper that captures previousJackpot, and its comparison that triggers notifyDataSetChanged, plus the adapter's jackpot header. This fits a wider cleanup of similar misnamed flags on PowerResult and AppUtils. Callers pass the boolean by position, so they need no change. The SharedPreferences keys stay untouched, so stored settings keep loading. A test should show that normalizeNumbers returns the same results for six- and seven-number inputs as it did before.